The map screenshot callbacks in the walked-dog share screen use placeholder parameter names such as `arg0` and `i`. They say nothing about what the values are. The neighbouring walk screens are getting the same cleanup of misleading or meaningless names. This screen should read the same way, so anyone working on the snapshot crop and share code can tell what each value means. Behaviour must not change.

In both `shareMapSnapshot` and `captureMapScreen`, the anonymous `AMap.OnMapScreenShotListener` overrides both `onMapScreenShot` variants. The single-argument one takes `Bitmap arg0` and has an empty body. The two-argument one takes `Bitmap mapSnapShotBitmap, int i`, and `i` is never read. The crop logic only checks the bitmap for null and slices it to the map view's rectangle. I'll rename `arg0` to `bitmap` and `i` to `status`, because that int probably reports the screenshot status. That matches how the detail and start-map activities are renaming their AMap callback parameters (`lineId`, `points`, and so on) away from `i`/`i1`/`list`.

These are parameter renames inside overrides, so the signatures stay compatible with the interface. I'll leave the bodies alone, and no caller is affected. One thing to check: no local variable named `bitmap` or `status` may already sit in the enclosing scope, or the new names will shadow it. The existing crop comment stays valid. I'll keep this pass purely cosmetic and not start using `status` to branch on failure, since that would change behaviour. No new test is needed beyond confirming that the code compiles and that sharing and capturing still produce the cropped map image.